The built navigation graph (case 3) still registers screens whose content class compiles but whose kind has no working screen yet. These kinds either wait on unbuilt cases or fall to a default that throws. A user who navigates to home, settings, register, e-mail login, reset password and several other routes gets a crash at draw time. Only registrations whose content actually draws should stay in the built graph. Every other registration, and the locals only it uses, should be set aside unchanged and in case-3 order, so each can go back to its place once its screen builds.

Right now the header of this holding file says the built case 3 keeps every registration whose content class builds. That covers AuthRoute and the ones over AuthRouteHandler, ParamCapture, RouteCapture, ComposeLambda6, ExpenseRouteFactory and IncomesRouteFactory. The header admits that the kinds without a screen "yet throw until their screens build". Its list of kept locals includes homeNavigation, invoiceNavigator, customerClubBack, otherNavigation, unsettledNavigation, notificationsNavigation, settingsNavigation, activeSessionsAction, themePickerAction and onPurchaseDone. So the graph accepts routes whose content compiles but blows up as soon as it is drawn.

The cause is that "the content class builds" was the only test for keeping a registration. A class can build while most of its kinds cannot draw. ComposeLambda6 kinds 1-3 and 5-10 wait in ComposeLambda6.2.java, and kind 11 falls to the default, which throws. RouteCapture kinds 1-4 and ParamCapture kind 1 land on a default that throws. AuthRouteHandler kind 1 waits in AuthRouteHandler.2.java. What matters is whether the screen draws, not whether it compiles. With that rule the built case keeps eight registrations. Four are auth: AuthRoute, AuthOtpRoute, AuthForgotPasswordRoute and AuthVerifyEmailRoute. Four are ExpenseRouteFactory and IncomesRouteFactory routes: ExpensesRoute, ExpenseFormRoute, IncomesRoute and IncomeFormRoute. Only onBack, onAuthenticated, openAuthStep, expensesNavigation and incomesNavigation stay as locals.

I could stub the throwing kinds with placeholder screens, or guard the draw. But that puts behaviour into the built graph that the finished screens never had, and someone would have to remember to remove it. The file already has a convention for this. Each waiting registration gets its own method, a header naming what it waits on, and "after" comments naming the statement it follows in case 3. I'll use that convention, so the moved lines stay verbatim, including the warning about StateSpec argument order, and restoring them stays mechanical. The headers will say "built; the kind throws" or "built; the kind waits in …" so it is clear why a compiling class still waits.

The tricky part is locals. A local used by a single moved registration goes inline in that registration's block. That covers homeNavigation, otherNavigation, unsettledNavigation, notificationsNavigation, activeSessionsAction and themePickerAction. Locals shared by several waiting registrations get their own locals blocks that list who uses them: invoiceNavigator for the invoice routes, customerClubBack for the customer routes, settingsNavigation for SettingsRoute and ProfileRoute, and onPurchaseDone for the purchase routes. Under the file's rule, each shared block comes back with the first registration named in its header. Several anchors now point at statements that are themselves waiting, such as the AuthResetPasswordRoute registration, `profileAction` and `onPurchaseDone`. Restore order matters there. The onPurchaseDone block sits after PurchaseOverviewRoute, yet SubscriptionPlansRoute is anchored after it, so I need to check that its position still matches case-3 order. The other file's comment says "ComposeLambda6 but kind 4", while the waiting list here skips kind 4. That probably needs a look too.

The built case 3 has to change along with this. Its moved lines go, and a comment goes in naming the eight kept registrations and pointing at this file. The header prose here and the section comment above the case-3 blocks also change. Both should say a registration waits when its content class builds but its kind still throws.

A test should check three things. The built graph registers exactly the eight routes. Drawing each of them does not throw. No route class is registered twice, since case 3 says each may be registered only once. A check that every route moved out of the built case has exactly one block here would catch anything dropped along the way.